Deleting a story from the action callback no longer builds against the current story resolver. The resolver keeps its story list state private. The caller also relies on a deletion job and a state-update call that no longer line up with the resolver's API. Deleting a story should again remove it from the visible groups right away, start the server-side deletion in the background, and keep the existing callback behaviour.

In the delete branch of AppActionLambda, the code turns off the MutableState2 flag. It rebuilds the story groups from the resolver's current state, drops the deleted story, and drops any group left empty. It writes the result back with an unclear updateState(null, …) call, then launches DeleteStoryJob on the resolver's scope. The problem is how it reaches the resolver. It reads storyState and scope as raw fields, and StoryMediaResolver is a Kotlin class whose storyState is private. From Java, its public properties are reached through getters. The deletion job has probably been reworked into StoryDeleteTask elsewhere, with the same (resolver, story, null, 0) argument shape.

I will expose storyState on the resolver and switch the caller to getStoryState() and getScope(). I will replace the odd updateState call with a plain setValue(nonEmpty). A compare-and-set style update isn't needed here because the filtered list is computed from the value just read, on the same path. I also need to check the other callers of these members. The callback rule has to stay intact. It looks at the original `stories` list, not the filtered state, so it fires for a size of 1 or an empty list. A test should pin three things. The deleted story disappears from every group in the flow. Groups left empty are removed. The delete task is launched on the resolver's scope, and the callback fires only in those two cases.